Reading a stored setting goes through a helper on RadioApp whose name, processIsMain, suggests a check of which process is running rather than a preference lookup. Other call sites use differently named helpers for the same job. Preference reads should have one clear, consistent name so callers are not misled.

Here the per-account Credentials are built from the account radio id, the DMR_ID preference, the text and the callsign, with an empty string standing in for a null callsign. The DMR_ID value comes from RadioApp.processIsMain(radioApp, PrefKeys.DMR_ID), cast to Number. That name hides the fact that this is a plain preference read. Elsewhere the same kind of lookup is written as readPref or getSettingOf. I will route all of these through one helper, readPreference, and keep each caller's cast and arguments as they are. Renaming call sites is safer than adding another alias next to the existing names.

The change is wider than this file. PttStatusController, RadioSettingsRow, SettingsSupplier, DiagReporter and DragCallback2 change in the same way, and supplier invocations move from get() to call(). The tapToLatchPref read in SettingsSupplier still calls processIsMain, so I should check whether it needs the same rename. A test should confirm that the stored DMR_ID still ends up in the Credentials unchanged.